The screen that builds the challenge form and the conversation view takes its colours and fonts from a theme holder that other screens no longer share. Elsewhere, the same colours live under several holders and names, and they are not kept in step. So the labels, chips, pending banner and bottom bar here can drift from the rest of the app or miss theme changes. This screen should draw every colour and font from the app's single theme source, with the same look as now. Secondary text, chip backgrounds and the bar should still follow the active colour scheme.

Right now this screen reaches into `md.AppColors` and `md.AppTypography` for everything it styles. The "Measured by" and "Ends after" labels use `md.AppColors.secondaryText(composer)` with `md.AppTypography.fontFamily`. The chip and option backgrounds switch between `z1.t_2.b(0.18f, md.AppColors.accent)` and `md.AppColors.chipBackground(composer)` depending on `selected`. Their text switches between `accent` and `secondaryText(composer)`. The pending banner tints `md.AppColors.pendingTint` at 0.12, and the bottom bar takes `md.AppColors.barBackground(composer)`. Other screens are being moved off their own holders: `md.AppFonts`, `app.ui.theme.AppColors` and `md.AppColors`. This one would be left as the odd one out, still tied to a separate definition.

The theme package now has a single object of packed colour values. Fixed colours are `@JvmField` longs, and theme-following colours are functions of the composer that read the colour scheme. Many alias names point at one definition: `secondaryText` goes to `textSecondary`, which is `onSurfaceVariant`, and `pendingTint` equals `warning`. That fits this call site exactly. `e8_2.b` and `z1.t_2.b` take the colour as a long, so I can keep every call shape and only change the receiver. I'll import `theme.ColorTokens` and `theme.AppTypography` and drop the `md.` prefixes.

The file's doc mentions an `AppColors` that holds Compose `Color` values. I could use that instead, but then I'd have to convert at each argument, and these calls expect the packed form. Another option is leaving `md.AppColors` in place and making it delegate. That keeps two names alive for the same thing, which is the situation the other screens are leaving behind.

What I still need to confirm is that every name I use exists in the new object with the same kind of member. `accent` and `pendingTint` are fields, and `secondaryText` is a composer function. I haven't yet checked `chipBackground(composer)` and `barBackground(composer)`; they should sit among the theme-following functions. If either is missing or is a field, this file won't compile, so I'll look before relying on them. I also need to confirm that `theme.AppTypography` exposes `fontFamily` under that name. At least one Java screen now reads `AppTypography.labelFontFamily`, so the naming there isn't uniform.

The subtle risk is the look, not the code. `pendingTint` now resolves to the warning colour, and `accent` to the accent colour. I should check that these match what `md.AppColors` gave before. Otherwise the pending banner or the selected chip tint changes colour silently, and the 0.12 and 0.18 alphas would apply to a different base. The composer-taking functions keep reading the scheme on each composition, so dark and light switching should keep working for labels, chip backgrounds and the bar. The `composer.Y(...)`/`composer.p(false)` groups around the colour choices stay as they are.

For tests, I'd render the form with a chip and an option both selected and unselected, under light and dark schemes. The checks are that label text equals the scheme's `onSurfaceVariant`, selected chips use the accent at 0.18 alpha, and unselected chips use the chip background. A pending conversation should show the banner in the expected tint at 0.12, and the bottom bar should follow the scheme. A small unit check that `secondaryText`, `pendingTint` and the other aliases resolve to the same values as their base names would catch drift early.